The navigation option helpers and input callback classes import their Android and Compose types under short, meaningless aliases such as A_2 and H_2. These make the code hard to read and review. The types should appear under their real names, with behaviour unchanged.

NavigateToRoomsWithPopUp implements Function1 over NavOptionsBuilder, but the type is imported as A_2. That alias then turns up in both the supertype and the invoke parameter. Its body calls p.popUpTo with the rooms route, so the existing rooms entry is cleared before navigating. The alias adds nothing, and a reader has to look back at the import to learn what p is. Nothing in this file clashes with the plain name NavOptionsBuilder, so I can drop the "as A_2" and use the real name everywhere. Keeping the alias and adding a comment would only hide the problem.

The same aliasing appears in sibling files. NavigateToRoomsSingleTop also uses A_2. RoomsPopUpToInclusive and RoomsPopUpToInclusiveTarget use H_2 for PopUpToBuilder. The task callbacks use G_2, i0_2 and x_2. I'm renaming those together so the style stays consistent, including a KDoc comment that mentions G_2. This is a pure rename with no change to behaviour, so compiling the project is the main check. Existing navigation tests, if any, should still pass.